The year/month/day wheel picker has three related faults. The month and day wheels list every value twice. After the picker is used in a year-only mode, switching back to full-date mode brings back the day wheel but leaves the month wheel hidden. A remembered start day larger than the selected month's length can select the wrong entry. The month wheel should reappear with the day wheel, and each wheel should list each value once with a valid selection.

When `isShowDay` is true, the code makes `day` and `tvDay` visible, but `month` and `tvMonth` stay in whatever state the last call left them. The comment even says so. A builder that was previously shown without the day probably hid the month too, so a later full-date call ends up with a day wheel and no month wheel. I'll set both month views visible in that branch alongside the day views. When the day list is built, a loop that fills `days` (in a branch whose condition still needs a careful read) is followed by an unconditional `for (int i = 1; i <= endDay; i++) days.add(i)`. That doubles the entries. The month list has the same pattern with an extra 1..12 loop. Dropping the trailing loops leaves each list built once.

Removing the duplicates has a side effect. The day selection uses `startDay - 1` as the index, and the old doubled list hid an out-of-range `startDay`, such as the 31st carried into a 30-day month or February. Once each day appears only once, that index can run past the end. So I'll cap it at `days.size()` before calling `setCurrentItem` and reading `currentDay`. Tests should check that the month and day adapters hold 12 and the month's day count respectively. They should also check that moving from the 31st to a shorter month selects its last day, and that the month wheel is visible after a day-less call followed by a full-date call.